Two tests, the emergency lockdown test and the admin door-list test, each carry their own copy of the same block of code that drags a slide switch's thumb across its track. Tests should share one way to swipe a slide switch, so that any fix to the gesture lands in a single place.

Right now EmergencyDoorsTest and DoorListTest each find the switch's slidingButtonIv thumb and read the width of buttonSwipeableView. Each then sends the thumb a DOWN, two MOVEs at 30 % and 60 % of the track, and an UP at 60 %, idling the main looper 400 ms after each event. Both tests already hold a MainStartO harness as `main` and call helpers such as `main.idleUntil`. That makes MainStartO the natural home for a `swipe(switch: View)` helper, rather than a separate test utility. The helper needs no activity or state, only the view.

I'll move the loop over unchanged: the same event sequence, the same x minus thumb.x offset, the same y of 1f and the same 400 ms idle. That way neither test's timing shifts. The lockdown test still needs the dialog confirm after the swipe.

I'll fully qualify View, MotionEvent and Duration so that MainStartO's imports stay as they are. In the two tests I'll drop the imports that are no longer used, checking what each file still needs. The existing assertions afterwards, the door unlocking and lockdown going on, already cover the helper.